When recording a receipt from a customer, picking a shipper (发货人) does nothing. The choice is not shown on the receipt screen and is not saved with the receipt. It should be shown and stored. It should also be preselected the next time a receipt is opened, so users don't have to pick the same person again every time.

In onActivityResult, FeeForCustomerActivity handles the customer-picker result and sets tvCustmer. No branch handles the shipper picker, so when that picker returns a user under the "user" extra, nothing happens. I'll add a case for request code 99. It reads the UsersBean, puts its mobile into feeForCustomer.shippermobile so the post carries it, and shows the name in tv_shippermobile. The picker probably launches with code 99 from the tv_shippermobile click; I should confirm that.

For "offered again", I'll store the name and mobile with ToolFile under keys prefixed by phone. This keeps the choice per logged-in account and not shared by everyone on the device. The init code probably already reads "shippername" and "shippermobile" from ToolFile to prefill the field, and I need to check that the key names match exactly. The test should pick Bob, check the label reads "Bob", then build a fresh activity from the same intent and check it still shows "Bob".